FavoriteActivity is hard to read in a few places. The favorites-removal callback passes its result through an extra helper with vague parameter names. The tab indicator is hidden with a bare numeric visibility value. The page-change listener uses meaningless parameter names like i, v and i2. These spots should read clearly and match the cleanup elsewhere in the app, and runtime behaviour must not change.

Right now the ValueCallback<Boolean, Void> passed to FavoriteManager.removeFavorites overrides onCallBack only to forward its arguments to a second method, handleResult. That method checks the Boolean and either calls fragment.removeSelected() and shows the success toast, or takes the failure branch. The callback is already generic, so the forwarder adds nothing. I'll move the body straight into onCallBack and name the parameters success and nil, the same names FavoriteAdapter's removal callback uses. The checks stay as they are: success is still unboxed in the if, so a null result would still throw, and I'm not changing that here.

The indicator currently gets setVisibility(8). 8 is View.GONE, so writing the constant keeps the behaviour and makes the intent readable. I need to confirm that android.view.View is imported, probably already true. The ViewPager.OnPageChangeListener overrides get the framework's parameter names: state, position, positionOffset and positionOffsetPixels. onPageSelected still resets editButton and currentFragment's edit state. Nothing here changes what the app does. A test should only pin down two things: removal success still clears the selected rows and shows the toast, and the indicator still starts out gone.